When the in-app web view hits a download link (an APK, say) and no installed app can open it, launching the view intent fails and can crash the screen. A download with no handling app should just be skipped quietly, and a test should cover this.

Today the DownloadListener in BaseWebViewActivity builds an ACTION_VIEW intent from the download URL and calls startActivity on it every time. If no installed activity resolves that intent, startActivity throws, probably an ActivityNotFoundException, so any download link with no matching handler can take the page down. The fix is to check first with AzkHelper.isIntentAvailable and only start the activity when something can handle it. I prefer that to wrapping startActivity in a try/catch because the project already has this helper, and asking in advance says plainly that skipping is the intended behaviour rather than an error we swallow. A skipped download gives the user no feedback, which matches "skip it quietly".

In WebViewTest I will turn on checkActivities(true) on the Robolectric application shadow. With that set, Robolectric only counts an intent as resolvable when some activity is registered for it. Then I call the shadow's download listener with an APK URL and assert that AppRunner.nextStarted() is null, meaning nothing was launched.